A mail routing master's rule is looked up by the wrong key. Today it loads the rule whose own RoutingRuleId equals the master's RoutingID, so it can return a rule that belongs to another master or to none. The master should instead give back one of its own rules, those whose RoutingID is the master's id. Otherwise notifications can go to the wrong addresses.

Right now `getSdMailroutingconfigurationRules` is a lazy `@ManyToOne` whose join column is the master's `RoutingId`. Hibernate matches that against the rules table's primary key, `RoutingRuleId`. But the rules table relates to the master the other way round: each rule carries a `RoutingID` pointing at its master. Any id overlap between the two tables therefore yields an unrelated rule. One fix is a `@OneToMany` collection, but that changes the getter's type and every caller. I'd rather keep the single-valued association. A `@JoinFormula` can pick the master's lowest-id rule with a correlated `min(r.RoutingRuleId)` subquery and use `RoutingRuleId` as the referenced column. With that, the `JoinColumn`, `ForeignKey` and `ConstraintMode` imports are no longer needed.

On edge cases: with several rules, taking the minimum makes the choice deterministic. A master with no rules now gets null, so the old `nullable = false` claim no longer holds, and callers probably need checking for null handling. I also need to confirm that Hibernate qualifies the bare `RoutingID` in the formula with the master's alias rather than resolving it against `r`. A test should insert a rule with no master whose own id equals the master's id, plus a real rule of that master, and assert that the master's rule email comes back.